Two things go wrong on the slot detail screen. When a user unsubscribes from a slot there, the tracking records a "slot booked" event instead of an unsubscribe, so the analytics count the opposite of what happened. And once a user taps a clip that is not downloaded while on a metered connection and declines the warning dialog, further taps on clips in that slot do nothing until the screen is left and resumed. This affects both video and audio slots. Unsubscribing should be tracked as an unsubscribe, and clip taps should work again right after the dialog is declined.

Today `onClipClicked` in `SlotActivity` returns early while `mHandleOnClipClicked` is set. It sets the flag on the first tap so that a quick second tap cannot start a second playback. Its comment says the flag is cleared in `onResume` and after the offline dialog. That holds only when a player screen opens and the activity later resumes. When the metered-connection dialog is shown and the user declines it, no new screen opens, so `onResume` never runs and the flag stays set. Every later tap is silently swallowed. The audio path probably behaves the same, since audio plays in a service rather than in a player activity.

I could clear the flag in the dialog's negative-button listener. But the dialog can also be dismissed in other ways, and the audio path opens no player screen at all. So I'll reset `mHandleOnClipClicked` to false right after the metered dialog is `show()`n. I'll also reset it at the end of the method that ends with the other `.show()` branch around the offline handling and audio start. Those are the places where no player screen takes over. The double-tap guard still covers the case it exists for: a tap that launches a player activity, where `onResume` clears the flag. A second tap while a dialog is up cannot reach the list anyway. I'll update the comment to say the flag is cleared in `onResume` and, where no player screen opens, after the offline or metered dialog and for audio.

The unsubscribe bug is plainer. In the confirm handler that calls `onSlotDeleted()`, the code calls `Tracker.addTrackingDataEventSlotBooked("CATALOG_DETAIL_PAGE", mSlotInfo.mSlotId)`. That looks like a copy from the subscribe path. It should call `Tracker.addTrackingDataEventSlotUnsubscribe(mSlotInfo.mSlotId)`, still guarded by `mSlotInfo != null`. I still need to check that this tracker method exists and writes a `SLOT_UNSUBSCRIBE` line.

For tests, I'll extend the subscribe flow in `SlotActivityTest`. After the ADDSLOT request for slot 101, I tap the fab again and confirm the dialog's positive button. Then I idle the main looper and call `Tracker.saveTrackingData()`, and wait until `;SLOT_UNSUBSCRIBE;101` appears. It may appear either in the cached tracking table from `Cache.getTrackingAsString` or in `Backend.trackingLines()`, since the upload may or may not have happened yet. A new test, `clipTapsAreHandledAgainAfterTheMeteredDialogIsDeclined`, puts the backend offline from Wi-Fi with `TestBackend.network(false)`. It opens slots 104 (video) and 105 (audio), neither downloaded, through the deep-link intent, taps the first clip, and declines the metered dialog. Then it taps again and asserts that a new dialog instance appears. It uses `assertNotSame` with the slot id as the message, so a failure shows which kind of slot broke.

While in this test class, I'll also pin down two nearby behaviours. The clip title assertions currently expect description text ("The first news of the day.") where titles belong. They should expect the real titles, "Headlines at seven" and "Evening summary", so the test checks the title itself. In the delete-and-hide test, I'll delete the remaining clip too. Then I reopen the slot from the catalog intent, idle a second, and check that `noClipsInfo` shows `no_clips_info_text_all_deleted`. That way the empty state after deleting everything is covered.

The tests need new imports: `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Tracker` and `assertNotSame`. Other test files change alongside this one. I'll leave those for their own review.